API requests can run at the same time on the shared thread pool. Each one builds and sends the same shared pending request and client, so concurrent requests can overwrite each other's request state. API requests should run strictly one after another.

Right now executeRequestTask hands every ApiRequestTask to AsyncTask.THREAD_POOL_EXECUTOR. That pool can run several tasks at once. Yet the task builds and sends through the static pendingRequest, and httpClient is a single static field too. Two overlapping requests can therefore clobber pendingRequest between building and sending. Making those fields per-task would be the deeper fix, but it would touch ApiRequestTask and whatever else reads pendingRequest, which probably includes cancel paths. I'd rather serialize.

AsyncTask.SERIAL_EXECUTOR is an obvious candidate, but it is process-wide. Unrelated AsyncTasks would then queue behind slow network calls. Instead I'll give API requests a private single-thread executor from Executors, held in a static final field, and update the doc comment to say why. The string-task helper below stays on the thread pool. Sync, upload and token-fetch tasks may still touch the shared client, and that needs a look. A test should start two request tasks and check that the second's doInBackground begins only after the first finishes.